The mic and speaker usage stats are inverted. A player who used the mic in a game's voice room is reported as not having used it, and the other way round. The voice-usage numbers are wrong until the report matches what the player actually did.

In RoleReporter, reportMicSpeakUsage writes "mic_used" as "0" when micUsed is true and "1" when it is false. It does the same for "speak_used". Every report sent under event 050101097 therefore has both flags flipped. The fix is to map true to "1" and false to "0" at that one spot. I could flip the booleans where they are set instead, but then the names micUsed and speakUsed would no longer mean what they say. Other readers of those fields would also be affected, and I still need to check whether there are any.

The voice-in-game test should pin this down end to end. It already enters the game, toggles the mic, and sees the other player's voice. It should then go back, confirm "Leave" in the dialog, and wait for a /stats upload whose body carries mic_used as "1". Matching the encoded key, the separator bytes and the value "1" keeps the check tied to the wire format. I'll extend the class comment to mention leaving.